The Robolectric tests for user preferences and the data repository still force a plain Android Application, a stopgap from before the real application class was in the build. Now that it is, these tests should run under the app's own application so they match production.

Right now UserPreferencesTest and DataRepositoryTest carry a comment saying a plain Application is used while NovatekApplication is not yet in the build. They pin it with @Config(application = Application.class). That made sense as a workaround. Now the new screen-level tests, like NotificationMessageTest and BillsTest, launch MainActivity through AppHost with no application override. So the real application class is in place, and keeping the override only makes these two suites run in a different environment from the rest. The fix is to drop the @Config annotation, the stale comment, and the now-unused Application and Config imports. Robolectric then picks up the manifest's application.

The simple path is to delete the override rather than point @Config at the real class. The manifest already declares it, so naming it again would duplicate that and could drift. There is one thing to watch. The real application's onCreate probably does setup, such as Realm or Dagger wiring. DataRepositoryTest builds its Realm stores itself through a Provider<RealmInitializer>, so I still need to check that a second initialization does not clash. Beyond that, the existing assertions in both tests should pass unchanged under the real application.